The list adapters name their callback parameters `i`, which makes it hard to tell a view type from a row position when reading or reviewing them. Descriptive names are wanted across these adapters, with no change to what rows show or what a tap does.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type and is never used. `onBindViewHolder` takes a `final int i` that is the row position. It uses that value to set `binding.name` from `list`, and the anonymous click listener captures it to pass `list[i]` to `prefixClick`. Renaming the two parameters to `viewType` and `position` matches the usual RecyclerView wording. It does not affect overriding, because parameter names are not part of the method signature.

The rename has to reach the captured use inside `onClick` too, or the code will not compile. The existing comment warns that the element is read at click time. Fixing that would change behaviour, so I am keeping this to a pure rename. `PlayList_Adapter` gets the same rename everywhere it reads `playlists.get(i)`. A test should confirm that tapping the row at a given position still calls `prefixClick` with `list[position]`.